The native feed ad class no longer compiles against the current common SDK. Its two-minute and three-hour block checks are still read as properties on BlockUtil, which the SDK now exposes as functions. The feed ad blocking decision and its diagnostic event message should keep working exactly as before, and the module should build again.

In WNativeMAd, the load path already calls AppConfigManager.mg().isTakeDown() and WfgAppUtil.isScs() as functions. It still reads BlockUtil.isBlockingTwoMinutes and BlockUtil.isDevModeBlockingThreeHour as properties in two places: when it computes isBlock, and inside the twoBlockMessage string sent with the "信息流广告拦截1" event. The banner ad code already calls these as BlockUtil.isBlockingTwoMinutes() and isDevModeBlockingThreeHour(), so the SDK exposes them as functions now. This file is the one left behind, and that is why the build breaks.

The fix is to call both as functions in both places. I will leave the surrounding logic alone: the bypass for scs mode with a safe code id, take-down and whitelisted users, and the fields in the message. A new shared helper, isAdBlocked, could replace the inline condition. Using it here would change more than the compile fix needs, though, and the event message still needs the two flags on their own, so I keep this edit narrow. Other callers that use property syntax on BlockUtil or WfgAppUtil probably need the same treatment, as the banner and ComAdSdk updates suggest. A test should check that a feed ad load is blocked when either block is active and none of the bypass conditions apply, and that it goes through when scs mode has a non-empty safe id.